Two test classes, MessageActivityTest and SurveyListFragmentTest, each carry their own private reflection trick to fire a SwipeRefreshLayout's refresh listener under Robolectric. The duplicates have different names and sit in different places. Tests that exercise pull-to-refresh should share one helper so the workaround lives in a single place and new screen tests can reuse it.

Right now MessageActivityTest has a private `pull(View)` and SurveyListFragmentTest has a package-private static `refresh(SwipeRefreshLayout)`. Both read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. The comment in the message test says why. The layout only tells its listener once the spinner animation ends, and Robolectric doesn't run that animation, so the test fires the listener directly. Each copy also drags in `java.lang.reflect.Field`. I want one `pullToRefresh(SwipeRefreshLayout)` helper that both classes can reach, and each test class drops its private copy and that import. MessageActivityTest extends AppTest, and probably SurveyAppBase does as well, so the shared base probably fits. I still need to confirm that SurveyAppBase's chain inherits from AppTest.

Taking a SwipeRefreshLayout instead of a View means callers have to cast, as the message test does on `list.getParent()`. That moves a wrong-parent mistake to the call site. The helper still depends on the private field name, so it breaks if the library renames it. Keeping it in one place means only one fix when that happens. It also throws if no listener is set, and that is fine for a test. The existing assertions already cover behaviour. The message search goes back to 5 items after a pull. The survey list starts again from the first page, with 11 items.